Image-selector tap handling still depends on a duplicate click-throttling helper, ClickUtils in the click package. Other screens use a different copy of the same helper. One shared debounce helper is wanted, so that rapid repeat taps are treated the same way everywhere and the stray copy can go away.

Today ImageClickListener, in callback mode, casts the adapter's selectionCallback to ImageSelectorAltListener. It then asks ClickUtils.isFastClick() from the click package whether to skip the tap. If the tap is not skipped, it opens the preview at the tapped position. The guard exists so a burst of taps opens the preview only once. The trouble is the number of helper copies: there is click.ClickUtils, clicks.ClickUtil and util.ClickUtil. They are meant to do the same thing. I'm standardizing on app.util4.ClickUtil, so this file only needs the import and call site switched. Surrounding behaviour stays the same, including the cast and the openPreview arguments.

CameraClickListener and the other callers move to the same helper together. Once no file imports the old package, it can probably be dropped; a project-wide search still needs to confirm that. One thing to check is whether the two helpers use the same time window and whether either keeps state shared across callers. A test should show that two taps in quick succession open the preview once, and a later tap opens it again.